The test suite for MusicBrowserActivity only covers launches where storage access is already granted. Nothing checks what happens when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. We want a test confirming that the activity, launched without those permissions, asks the user for them and can still be paused, stopped and destroyed without crashing. That guards the first-run experience against regressions.

The existing tests launch MusicBrowserActivity through a launch helper with various intents, such as shortcut tags, and assert which fragment becomes current. They all run with whatever permissions Robolectric grants by default, so the path where storage access is missing is never exercised. That path probably skips fragment setup and calls requestPermissions. A crash in onPause, onStop or onDestroy while that state is half-initialised would go unnoticed until a real device hit it.

I'll add a test that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, obtained through RuntimeEnvironment.getApplication(). I won't reuse the launch helper. I need to drive the whole lifecycle explicitly, so the test calls Robolectric.buildActivity(...).setup().pause().stop().destroy(). The result goes into mActivity so the class's existing teardown, if it has one, still sees it. The assertion checks that getLastRequestedPermission on the activity shadow is non-null, which pins down that a request was made. I deliberately don't assert which permissions were requested, since the activity's exact request set may change. Completing destroy without an exception covers the lifecycle half. The only other changes are the imports for Manifest, RuntimeEnvironment and assertNotNull.